The suspend-task dispatcher in app.settings does not build against the rest of the project. It calls dispatcher, delay, lifecycle and logging helpers through short names that do not resolve, such as en.d_2.A, wm.i0_2.x, wm.p0_2.b, androidx.lifecycle.x0_2.k and qw.c_2.a. It also reads members on the font applier, the up-next overlay and the login fragments that those classes do not have under those names. I want the interface-font preload, session refresh, up-next countdown and login lifecycle tasks to compile and behave as their comments describe, using the standard coroutine, lifecycle and Timber APIs.

Today SuspendTaskLambda is one hand-written state machine that switches on a kind and a label. Each branch hands work off to an outside helper, then returns COROUTINE_SUSPENDED when that helper suspends. The font branch switches to a dispatcher taken from en.d_2.A and runs InterfaceFontLambda through wm.i0_2.x. The countdown waits through wm.p0_2.b(1000L, this). The three login branches call androidx.lifecycle.x0_2.k with fragment.B() and androidx.lifecycle.r_2.STARTED. Logging goes through qw.c_2.a.f and .e. None of these short names correspond to anything I can point at in the project, so the file can't compile. The same applies to the members it touches: preloadFailed, fontsReady, targetView, font.family, overlay.remaining, dismiss, isPaused, countdownView and appContext.

I want to keep the state machine as it is and only swap each call for the real API. The font work becomes withContext(Dispatchers.IO, …) over CoroutineBlock. The waits become delay(1000L). The lifecycle hand-offs become viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED, block). Logging becomes Timber.i and Timber.e. Rewriting the whole class as ordinary suspend functions would be cleaner. But every branch carries its label bookkeeping and comments about resume order, and a full rewrite touches far more than the build failure needs.

To call a suspend API from inside a manual continuation, I wrap each call in a small suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That either returns the result right away or returns the suspended marker. This matches the old helper contract, so the checks against `suspended` and the `label = 1` assignments keep their meaning. The countdown loop still exits only when delay suspends, which the existing comment relies on. The lambda blocks (CoroutineBlock, LoginBlock, LoginFlowBlock, RetryDelayTask) have to be cast to `suspend CoroutineScope.() -> …`. That cast only holds if those classes really are two-argument suspend lambdas, which I still need to confirm. Reaching the internal intrinsics and those lambda bases probably also calls for adding EXPOSED_SUPER_CLASS to the file's suppressions.

On the field side, I'm renaming to what I believe the real classes expose. For the applier that means bindingFailed, bindingEnabled and view, and font.id in the log arguments. For the overlay it means countdownSeconds, playNext, isHidden, playNowButton and context. I still have to check each of these against the applier and overlay classes before relying on them. The isPaused to isHidden swap in particular changes which check gates the decrement, so its meaning should be confirmed. The log text stays the same, but the family argument becomes the font id. Other files are moving the same way: the DeferredTask file also switches from Loggers to Timber, and AuthConfig is being introduced for the settings bindings.

Several edge cases need to stay intact. Catching CancellationException and rethrowing it before the generic Exception handler keeps cancellation from being logged as a preload failure. The flag still has to be set before requestLayout so that the next layout pass sees it. If the countdown is already at or below zero, the overlay calls playNext("countdown") without waiting. The session-refresh failure path should still log and move the view model to FAILED.

Tests should cover the countdown. Starting at 0 should call playNext with no delay. Starting at 3 should show 2, 1, 0, then call playNext after three ticks while the overlay is not hidden. Ticks while it is hidden should leave the count alone. For the font path, a throwing preload should set bindingFailed, leave bindingEnabled false and return Unit, while cancellation should propagate. For the login kinds, each should call repeatOnLifecycle with the fragment's view lifecycle owner and STARTED and resume cleanly at label 1.